When the Dev player rides the handmade mech suit through the console host, "walk" should drive the mech the way the rider is looking. When the rider is on foot, "walk" should move the player. Both paths need test coverage so that scripted jobs can check mech movement and ordinary walking.

Walking probably assumes the player is the entity that moves. For a mounted rider it most likely either does nothing or moves only the player's own position, so the mech stays where it is. The fix should treat the vehicle as the thing being driven. Its heading should come from the rider's look: with yaw -90 set by /tp, the mech should travel toward +X and keep Z near 0. After "/ride Dev dismount", walk must go back to moving the player. With yaw 0 the player should gain Z.

ItemJobsTest is growing similar movement checks for climbing claws and wax wings in the same pass, so the walk path probably has to handle several movement states and not just the mounted case. I'll add a test to ClientJobsTest in two halves. First it summons the mech at 160000, teleports Dev beside it facing -90, mounts with "useon" on the mech's id and walks 20 ticks. It checks that the mech's X is past 160005 and its Z is 0 within 0.01. Then it dismounts, teleports Dev to 160100 facing 0, walks again and checks that the player's Z is above 3.